The flashlight-support check in the control service has a garbled name, "checkFlashship". It returns a boxed Boolean through a needless temporary, and the sliding panel's covered fade color is set with a bare 0. Tidy these so the code reads clearly. Behavior must not change: the "no flash!" toast still appears on devices without a flash.

Right now `checkFlashship(Context)` asks the application context's package manager whether the device has `PackageManager.FEATURE_CAMERA_FLASH`, stores the answer in a local, and returns it as a boxed `Boolean`. The flashlight toggle calls it right after `getCamera()` and shows the "no flash!" toast when it is false. The name doesn't say what the method checks. The boxing only adds an unboxing step at the `!` in the caller. I'm renaming it to `checkFlashSupport`, returning a primitive `boolean`, and returning the expression directly. I'm leaving the unused `context` parameter and the `getApplicationContext()` call alone, because this is a readability pass and not a behavior change. The method is public, so I still need to search the project for any other callers. The toggle is the only one I'm updating.

The panel-setup runnable calls `setCoveredFadeColor(0)`. Zero is fully transparent black, so `Color.TRANSPARENT` has the same value and says what it means. That needs `android.graphics.Color` imported if it isn't already. There is nothing new to test, only regression. Devices without a flash should still get the toast, flash devices should still toggle, and the panel should still show no covered fade.